Several listener callbacks in the course detail screen, and in related detail screens, use meaningless parameter names such as arg0 and arg1. This makes the page-switching and tab-selection logic hard to read and maintain. The parameters should carry descriptive names that match what the Android callbacks pass in. Behaviour must stay exactly the same.

In DetailCourseACT, the inner RadioGroup listener's onCheckedChanged receives (arg0, arg1) and forwards arg1 to activity.radioBtnChange. The page-change listener's onPageSelected branches on arg0 == 2 to load related courses and on arg0 == 3 to load comments. It then indexes activity.radioButtonList with arg0 and calls performClick. Anyone reading this has to recall the framework signature to know that arg1 is the checked id and arg0 is the page position. I'm renaming them to group/checkedId and position, which matches the ViewPager and RadioGroup documentation.

This is a pure rename, so no logic, comparisons or call order change. The same treatment goes to the standalone ViewOnPageChangeListener's onPageSelected. In DetailBookACT, onActivityResult gets requestCode/resultCode/data and onClick gets v. I'm leaving onPageScrolled's arg0..arg2 alone in that listener because its body is empty. Every use inside each method has to be renamed together, otherwise it won't compile. No new test is needed beyond confirming the build passes and that tab and page switching still behave as before.